The menu provider for the digital compass screen does not build against the rest of the project. It imports packages and helpers that do not resolve, such as `viewmodel.CompassViewModel`, `content.ContextUtils`, `dialog.AlertDialogBuilder` and an unclear `a2_2` colour helper. It also reads view-model fields under names the view model does not use.

It should build against the real Material, AndroidX and Kotlin runtime classes and the app's own `keum.daniel25.compass` types, matching how the classic compass menu provider is being brought in line. Behaviour should not change: flashlight toggling, icon tinting, the sensor status dialog and the accuracy icon should all work as they do now.

Today the provider runs its menu actions through a set of wrappers whose names are unclear. Theme colours are resolved through `a2_2.m(context, tag, attr)`. Strings go through `ContextUtils.getString`. The sensor dialog is built with `AlertDialogBuilder`, which reaches into a `DialogParams` object for its context, and the layout is inflated with `androidx.databinding.f_2.l0`. The accuracy LiveData is observed through `FunctionAdapter` wrapping an `ActionHandler`, and the OK button uses `DialogClickListener(3)`. The flashlight state lives in `compassViewModel.flashlightEnabled`, and the observed LiveData is `sensorState`. Those types and field names do not line up with what the view model and the library dependencies actually expose, so the file cannot compile alongside the fragments being updated with it.

The fix is to call the real APIs directly rather than recreate the wrapper classes. For colours, `MaterialColors.getColor` does the same job. Its argument order differs, though: it takes the context, then the attribute, then the tag string used in its error message, while the old helper took the tag before the attribute. I have to reorder the arguments at both call sites, the flashlight-off tint using `com.google.android.material.R.attr.colorOnSurface` and the state tint using `compassState.colorAttr`.

The other replacements follow the same pattern. `ContextCompat.getString` replaces the string helper. `MaterialAlertDialogBuilder` with `getContext()` replaces the builder and its params lookup, and `DataBindingUtil.inflate` plus `getRoot()` replace the inflate call and the `h` field. Small lambdas are clearer than resurrecting the numbered `ActionHandler` and `DialogClickListener` dispatchers: one observes the state and calls `updateSensorStatusIcon`, and one dismisses the dialog on OK. The classic compass provider is getting the same treatment, observing `accuracy` with a lambda, so the two providers end up consistent.

The field renames need care. Every read and write of the flashlight flag must move to `isFlashLightActive`. That includes the check and reset in the navigate-to-settings path, so the light is still shut off before leaving the screen. The logic around `setFlashlight`'s return value stays as it is: only a true result marks the light on and shows the on icon and message. The observed LiveData becomes `accuracy`. Because it is held as a raw `LiveData`, the lambda has to cast its argument to `CompassState`. I should confirm that `accuracy` really carries `CompassState` values, or the cast fails at runtime on the first emission.

A few loose ends remain. The assignment to `i` now reads `CompassViewModelBinding.DEFAULT_VALUE` and is unused, and it is probably removable, but I need to check that the constant exists. `DataBinderMapperImpl` is still imported even though nothing uses it any longer. The matching pieces elsewhere also need a look. The fragment must expose `getCompassViewModel()`, `isFlashLightOn`, `isStrobeLightOn` and `handler`, and `CompassUtils` must provide `setFlashlight` and `showMessage` with the signatures used here.

A test should check four things. Toggling the flashlight on sets `isFlashLightActive` only when `setFlashlight` returns true, and switches the icon. Toggling it off tints the icon with `colorOnSurface`. Navigating to settings clears the flag and the fragment's light flags. An emission on `accuracy` updates the sensor status item's icon and tint from the emitted `CompassState`. Opening the sensor status dialog should inflate the bound layout with the view model and lifecycle owner set, and OK should dismiss it.